When an admin saves a static icon or a dynamic animation for a map, the mission list never shows it. The mission list looks these resources up by the map's resource package, but saving files them under the map's own code, so the new images go unused. Changes to a map's resources also stay hidden for as long as the cached resources of that map live. Icons and animations saved through the admin side should show up in the mission list right away, so that editors can see the effect of their changes.

In the save-resource method of MissionServiceImpl, the "ico" branch builds its PicGallery lookup and insert with map.getMapCode(). The "dynamic" branch likewise queries attachMapper.selectByRelCodeAndOrder and inserts its Attach with the map code. The reading side, getMissionList, resolves these by the resource package code of the map instead. So a save either makes rows no reader asks for, or, if an older row under the map code exists, updates that row, which is still unread. This is a keying mismatch, not a missing write.

I resolve the package code once, before the switch, through mapResourceRelMapper.selectByMapCode(map.getMapCode()).getResourcePackageCode(), and use it in both the icon and the dynamic branches. That covers both the existence check and the insert, so add-versus-update decisions look at the same rows the reader uses. I keep the lookup near the write rather than changing getMissionList to read by map code, because the package holds the resources and several maps may probably share one. I still need to check whether a map can exist with no relation row. The background branch, which writes onto the map itself, keeps its current behaviour.

Even with the keys fixed, cached map resources would hide the change. So after the switch, in this method and in the neighbouring method that also changes map resources, I delete the "MAP_RESOURCE:" + mapCode entry through CacheUtilsNew with CacheEnum.DEL. I do this whatever the result count is, since clearing it needlessly costs only a reload. A test should save an icon and a dynamic file for a map whose package code differs from its map code. It should then check that the rows carry the package code and that the mission list returns the new URLs without a stale cached answer, including after a second save updates an existing row.